Java screens have no clean way to read the app theme's current colors and text styles. Material 3's color scheme and typography come through Kotlin composition locals that are awkward to use from Java. That lets Java UI fall out of step with light and dark mode. Java code needs plain fields carrying the same values the theme shows.

Right now our MaterialTheme wrapper hands content straight to MaterialTheme3 with targetColorScheme. Anything that wants colors reads MaterialTheme3.colorScheme or our own locals such as TextStyleDefaults.captionStyle. Those are Kotlin-friendly, but Java callers get inline class values and property getters, which are painful to use. I'll put two static composition locals, AppColorsKey.local and ThemeKey.local, in app.ui.settings. They hold plain classes with @JvmField fields: colors as packed longs taken from Color.value, and TextStyles taken from Typography. I provide them inside MaterialTheme3's content lambda, because only there does MaterialTheme3.typography resolve to the theme's typography. A static local fits here: recomposing the whole themed content when the scheme changes is acceptable.

Both have defaults, a light scheme and the default Typography, so readers outside the theme still get values. ThemeTest should check that AppColors' primary equals the important-content color for both dark and light themes. Java screens still need to move over to reading these fields.